The helper that reads a value from system properties or environment variables is named getPropertyfromEnvOrSystem, with a lowercase "from". Its sibling is getPropertyFromEnvOrSystemOrDefault, with a capital "From". The mismatch makes the API awkward to search and easy to mistype. It is called across accessibility, observability, instrumentation, troubleshooting and agent code. I want one consistent camel-case spelling everywhere. Every caller in the accessibility utilities and elsewhere should use it, and the lookups they perform must behave exactly as before: same keys, same precedence, same null handling.

Today the accessibility utilities read all their runtime values through UtilityMethods.getPropertyfromEnvOrSystem. That covers the mobile-scanning group flag, IS_NON_BSTACK_INFRA_A11Y_SESSION, the scanner version, ACCESSIBILITY_JWT_TOKEN, the polling timeout, and the TestHub UUID and JWT that go into extension data and the local a11y query params. The helper checks System.getProperty and also looks at System.getenv. The defaulting variant, getPropertyFromEnvOrSystemOrDefault, wraps it and returns the default when the result is null or an empty string. The only problem is the name. "from" is lowercase in one method and "From" is capitalized in its neighbour.

This is a naming fix with no change in behaviour. So I rename the method in UtilityMethods and update every call site to the new spelling. In this file that means isMobileScanningEnabledForGroup, determineInfrastructureTypeFromEnv, getAccessibilityAuthData, hasAccessibilitySessionStarted and getAccessibilityDataForExtension. It also means the block that builds localA11yQueryParams, including the authHeader that is set only when appA11yEnabled is true. The arguments, the "true".equalsIgnoreCase check, the null check on the infrastructure flag and the empty check on the JWT all stay exactly as they are.

I could keep the old name as a deprecated method that delegates to the new one. That would spare any caller outside this project from breaking. The callers I know of are all internal, and I am updating them in the same pass. A second name would bring the inconsistency back in another form. So I rename outright. Whether anything outside the project links against the old public static method still needs a look before release. If something does, a thin deprecated alias is cheap to add back.

The rename has to be complete, or the build breaks. Other callers need the same update: AccessibilitySeleniumUtilityMethods, Config, ClientTroubleshootingService, PerformanceTester, FunnelInstrumentation and BrowserStackJavaAgent. Several places inside UtilityMethods need it too: the OrDefault wrapper, the ANDROID_CURRENT_WORKING_DIR git-config lookup, loadReportersFromFiles, the debug-capture UUID fallback and collectBuildData. While I am in UtilityMethods I also fix getOllyJunitFrameworkName to getO11yJunitFrameworkName, which has the same kind of spelling slip. That getter lives in BrowserStackConfig, so it needs the matching rename there. I should also grep test sources, scripts and any reflective string lookups for the old spelling. Reflection would not be caught by the compiler.

Because only the name changes, the edge cases stay the same. Unset keys still flow through as before. determineInfrastructureTypeFromEnv still treats anything but an explicit case-insensitive "true" as the BrowserStack hub. hasAccessibilitySessionStarted still returns false for a null or empty token. The OrDefault wrapper still falls back on null or "". BrowserStackJavaAgent calls isEmpty() directly on the result for platformIndex. That relies on the helper's existing return behaviour for unset keys, which I am not touching.

For tests, compilation is the main guard. Beyond that, I want a small test that sets a system property and reads it back through the new name. A second check should confirm that getPropertyFromEnvOrSystemOrDefault returns the default for a missing key. A third should confirm that getAccessibilityAuthData still returns its three entries in order: scanner version, JWT token, polling timeout. Any existing tests that mock or call the old name need to be updated to the new one.